The code that builds day headers in the timeline activity uses placeholder local names: `timelineEntity1`, `sum1`, `sum3`. A reader has to trace each use to learn that one is the per-day header row and the others are the diary and moment counts for that day. The name `sum3` suggests a missing `sum2` that doesn't exist. I'd like these locals renamed so the names say what they hold. Sibling activities with the same numbered-suffix habit should get the same cleanup, so the code base reads consistently. Behaviour must not change.

When the loop meets a new `createYmd`, it builds an extra `TimelineEntity` that acts as a day header. It sets the month image, marks `isData` as "N", and fills in the month and day text from `d`. It runs two per-day count queries and, if there are diaries, pulls the last diary of that day to show its letter paper and text. The object is called `timelineEntity1`, right beside the row entity `timelineEntity`, so the two are easy to mix up. The counts are `sum1` (diaries) and `sum3` (moments). Neither name says which is which, and the gap in the numbering looks like something was lost.

I'll rename the header to `dayHeader` and the counts to `diarySum` and `momentSum`. Those names say what the object is for and what each count holds. `dayHeader` also can't be confused with `timelineEntity`, which the loop keeps filling afterwards for the actual data row. I'll keep it a pure rename. Pulling the header building into a helper method would be tidier, but it would also change the structure, and I want this to be trivially reviewable.

The traps are all in keeping every use in step. `diarySum` still gates the `hasDiary` branch, and it also feeds both `setSumDiaryInfo1` and the "×  " string in `setSumDiaryInfo2`. `momentSum` only feeds `setSumMomentInfo`. `result.add` and `lastYmd = monthYmd` have to stay after the header is built, in the same order. The existing comments about per-day counts and mapping drawable names still apply unchanged. The other activities get the same kind of rename in the same pass:
- In `WriteDiaryActivity` and `EditDiaryActivity`, the picked-date locals become `pickedMonthStr` / `pickedMonth` and similar, and the free-paper grid locals become `freeLength` / `freeLen`, `freeMetrics`, `freeWidth` and `freeParams`.
- In `EditDiaryActivity`, `dm` becomes `gridWidth` and `mm` becomes `metrics`.
- In `WriteMomentActivity`, the locals become `headerBgImage`, `initialDate` and `timeListener`.
- The `WriteDiaryActivity` lambda takes the conventional `(parent, view, position, id)` parameter names.

A test should pin down that the timeline output does not change. For a set of diaries and moments that spans several days, the `result` list should have the same order, with a header before each day's rows and the same "篇日记" and "则生活点滴" strings. Days that have a diary should show "Y" with the letter-paper drawable and "×  " plus the count, and days without one should show "N". A compile is the main check for the other files, since only local names change there.